Several call sites across the app use bare literal numbers. Examples are the QR margin in the dialog (1) and in the cards (2), platform codes, cart quantity bounds, and time conversions. Their meaning is unclear, and keeping related values consistent means hunting down each copy. These values should be named and kept in one shared place so they read clearly and change together.

The QR dialog content builds its bitmap inside remember(qrCode) by calling QrManager.createQrBitmap(qrCode, 1). The active order list and QrOrderCard make the same call with 2. Nothing at any of these sites says the argument is a margin, or why the dialog uses a different value from the cards. The same kind of unexplained literal shows up elsewhere: platform codes 4 and 1, cart picker bounds 0 and 999, multipliers 1000 and 86400000L, and radix 16. I'll point these at named values in the shared Constants object in core.essentials, which every affected module can already reach.

For the QR margin I'm keeping two names, one for the dialog and one for the card. A single shared margin would quietly change one of the two renderings. The values have to stay 1 and 2 so the output is unchanged, and the bitmap is still keyed only on qrCode.

A test should pin each constant to its old literal. That covers, for example, the dialog margin equal to 1, the card margin equal to 2, and that the Huawei check still yields 4.